The export utility hard-codes the folder and file names it uses for the database export ("db_export", "database_export", "db_export.zip") as inline string literals scattered through the export routine. The literals should be named in one place at the top of the file. That makes them easy to find and keeps the zip location consistent with what the FileProvider exposes.

Right now DatabaseExportUtil builds baseExportDir under application.filesDir with a literal "db_export". It creates exportTempDir inside that with "database_export" and puts the archive at "db_export.zip" in the base dir. The comment notes that the zip must live under a path the FileProvider exposes for the authority used. So "db_export" is coupled to provider configuration elsewhere, probably an XML paths file that needs a look, and burying it inline invites drift. I'll lift the three literals into file-level private const vals and keep the values identical, so behaviour, paths and FileProvider matching don't change. Private top-level constants fit better than a public companion object, because nothing outside this file should depend on them. This is part of a broader style cleanup: elsewhere DMSHelper's rootPath property becomes getRootPath(). No tests should change behaviour here. If one exists, it should still assert the zip ends up at filesDir/db_export/db_export.zip and that the temp dir is recreated fresh.